The material lists in the beautify editor crash as soon as they draw a cell. FastDynamicListV2's drawItem, like its parent and subclass, just throws. Each cell should show its thumbnail, and an item that is not ready should show which state it is in (to download, loading, waiting, failed), so users can tell which filters, text and light materials they can use.

Right now FastDynamicListV2.drawItem calls super.drawItem and then throws, so nothing gets past the first cell. Once FastItemList draws the background and thumbnail, this layer has to add the download state. ItemInfo already has a style. Here NORMAL means ready, NEW means a fresh item, and the other values are the not-ready states. I'll dim the cell's square with semi-transparent black for every non-NORMAL style except NEW. Then I'll put a small dot near the top-right corner, picking its colour from a table indexed by style.GetValue(). That assumes GetValue runs 0 to 5 in the order NORMAL, download, loading, waiting, failed, NEW, which still needs checking against the enum. The square is min(itemWidth, itemHeight), the same as the thumbnail, so the overlay lines up with it.

I'll call paint.reset() first so the stroke settings from the selection frame don't carry over. Items that are not an ItemInfo are skipped. FastDynamicListV3's checked dot goes in the bottom-right corner and V4 now defers to super, so the marks shouldn't collide. A test should draw a loading item and a NEW item and check the dimming and the dot colour at the expected pixels.